When no app handles mailto, and none handles message/rfc822 with SEND_MULTIPLE either, the contact email action in MainActivity does nothing useful. Users with no mail app cannot send the contact message at all. The system chooser should appear instead, so they still get a way to send it.

Right now sendContactEmail queries mailto handlers first. If there are none, it queries message/rfc822 handlers with SEND_MULTIPLE. It then only checks resInfos against null. queryIntentActivities normally returns an empty list rather than null, so the handler-selection branch is entered even when nothing matches. Inside that branch, a single handler is used as is. Otherwise the last one flagged isDefault wins, or the user picks from a list of labels. With zero handlers there is nothing to pick, so probably no intent is launched and the fallback never runs.

The fix is to also require resInfos.size() > 0, so an empty result falls through to the code after the branch. That code should show the system chooser. I still need to check that the fallback path really builds and starts a chooser, and that it does not assume a selected ResolveInfo. I'll also update the Javadoc to mention the chooser. A test should mock the PackageManager to return empty lists for both queries and assert that a chooser intent is started. A second test should cover the single-handler case, which should still be used directly.